In a one-to-one chat, a file that the other user sends shows only as the "unsupported message" placeholder. The user cannot see the file's name and has no way to open the file. A shared itinerary or document simply disappears into a generic line. A file message should instead appear in the chat as a file label followed by its file name. Tapping it should open the file: download it and hand it to a suitable viewer. Then files sent through chat can actually be used.

Right now ChatActivity's adapter renders a message's content in one of two ways. A TXT message is run through SmileUtils to show its text. Any other type, a FILE included, gets R.string.chat_message_unsupported. The message list has no item click handling, so tapping a row does nothing. The IM layer already delivers a FileMessageBody, so the data is there. The UI just ignores it.

In the adapter's content branch I'll add a case for EMMessage.Type.FILE. It sets the text to getString(R.string.file) followed by getFileName() from the FileMessageBody. The test expects "[文件]行程.txt", so the string resource probably needs to hold "[文件]" with the brackets, and I'll check that it exists. For opening the file, I'd rather not download inside ChatActivity. There is a ShowNormalFileActivity that receives the body under the "msgbody" extra, downloads it, and fires an ACTION_VIEW intent. That keeps ChatActivity thin and reuses the flow the SDK samples follow. So I'll set an OnItemClickListener on m_lvMessages. It takes mAdapter.getItem(position), and only when the type is FILE does it start that activity with the cast body. Taps on text rows stay no-ops, and other types still fall through to the unsupported text. The class comment should mention this.

The test should cover the whole path. The other user sends a FILE message carrying real bytes with a non-ASCII name. The chat list then shows "[文件]行程.txt". A click on row 0 must start ShowNormalFileActivity. Building that activity from the intent must produce an ACTION_VIEW whose data is a file: Uri to a downloaded file. That file's name must end in the original name and its bytes must equal what was sent. Finally the shower must be finishing. This relies on the test server serving file downloads, which I still need to check.